The SDK's logging helper is being consolidated under the sdk.core package as HeyzapLogger, but startup in AdsSdk still calls the old logger from com.heyzap.core. The SDK should use one logger throughout so that startup initializes the same logger every other component writes to.

AdsSdk imports com.heyzap.core.SdkLogger and calls SdkLogger.initAsync with the activity's application context during startup. This happens right after the credentials callbacks are wired up and before StartupTask runs. Other classes, such as the credentials response handler and the interstitial listener, are moving to com.heyzap.sdk.core.HeyzapLogger. If AdsSdk keeps initializing the old class, the logger that the rest of the code writes to may never get its async init. It would also keep a dependency alive that the move is trying to remove.

The fix is to swap the import and call HeyzapLogger.initAsync with the same argument, in the same position in the startup sequence. I keep that order so nothing else in startup changes. Any remaining references to SdkLogger elsewhere in the project still need checking. A test should confirm that startup initializes HeyzapLogger.